On the boost streaks screen, the client's current level should show its boost amount, such as $100, written in white on top of that level's picture. Today this amount is not reliably displayed on the picture. Clients need to see plainly what their level unlocks, and the layout should make that value readable.

In the test fixture, the CURRENT level has only a state, a title and streaksRequired, so nothing exercises a level benefit or its amount. The screen check after awaiting BoostStreaksFragment only asserts the next-level first message and that there is no boostup_view. I am adding an UNLOCK_BOOST benefit to the current level, with a money payload of 10000 units in USD under "benefit._". If the fragment formats units as cents, this should render as "$100". The "benefit._" key shape probably mirrors how the payload is serialised elsewhere in the project, and I need to check that. The fragment and layout also need to bind this amount into a view placed over the level picture.

The test should pin two things. First, "$100" is visible. Second, the view with id boost_amount sits vertically inside amount_background, meaning its top is at or below the background's top and its bottom is at or above the background's bottom. A horizontal bounds check is probably also worth adding. The white colour is hard to assert in this style of test, so I leave it to the layout. The PLANNED level stays without a benefit, and its rendering should not change.